In MainViewModel, the property holding which page MainActivity is showing is called `theme`, and the vehicle-selection method is `updateVehicleDataTheme(themeId)`. Neither has anything to do with theming, which misleads readers, especially next to `darkMode`. Both should be named for what they do.

The `theme` property on MainViewModel reads and writes `ValueHolder.value`. MainActivity sets it to the page number after each fragment replacement. It reads it back in `onKeyUp` to decide back navigation and in `onPrepareOptionsMenu` to choose which menu items are visible. `updateVehicleDataTheme(themeId)` launches on Dispatchers.IO and marks as selected only the vehicle whose id equals the argument. Other vehicles get "false", and each is written through `repository.updateVehicle`. So the names are simply wrong, and `theme` sitting beside `darkMode` suggests a visual theme. I'm renaming the property to `currentPage` and the method to `updateVehicleSelection(vehicleId)`, and I'm keeping the ValueHolder backing untouched so behavior doesn't move.

Every MainActivity call site needs updating: the two assignments after fragment replacement, the `when` in `onKeyUp`, and the read in `onPrepareOptionsMenu`. Callers of the renamed method elsewhere probably need a look too. The local `val theme` in `onPrepareOptionsMenu` could be renamed later. The compiler catches missed references, so existing navigation tests suffice.